ResetPasswordViewModel, like several sibling view models, builds its event flow and UI state through opaque helpers. Those are `l_2.v` from an ad SDK package and `mn.v0_2.b`, and their intent is unclear. The view model should use the standard kotlinx.coroutines calls, so that readers can see how eventFlow and uiState are built.

Right now the constructor stores resetRepository and wraps a ScreenState(false) with v0_2.b to get uiState. It creates eventChannel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and turns that into eventFlow via l_2.v, imported from com.bytedance.sdk.openadsdk.core. Those helpers are probably just the coroutines library's own functions under unclear names. Tying a password-reset screen to an ad SDK class is confusing and fragile. I'll call StateFlowKt.MutableStateFlow and FlowKt.receiveAsFlow directly and swap the imports. I'm not adding local wrappers, because the standard names already say what happens.

The ordering comment stays valid. eventFlow still wraps eventChannel, so it has to be assigned after the channel. The same swap applies to the other auth, sign-up and achievements view models. The two sign-up view models also replace Intrinsics.k with checkNotNullParameter. Behaviour should stay the same, and I should confirm that l_2.v really is receiveAsFlow. A test should check that uiState starts at ScreenState(false) and that events sent on eventChannel reach a single collector of eventFlow.